The photo content screen of the gallery works, but its code has collected lint warnings and clutter that make it harder to maintain. There are unused local variables, a duplicated null check in the share menu setup, redundant casts, and bare numbers for Android API levels and for the storage permission request code. The field holding the ad manager is also named after a different ad class, which is easy to misread. The file should be tidied so these warnings go away, while wallpaper setting, sharing, permission handling and ads behave exactly as they do today.

Right now the activity keeps an AdManager instance in a field called adHelper, right next to static calls on a separate AdHelper class in refreshAds and onCreate. Reading loadBannerAd calls and the fragment factory call in the pager adapter, it is easy to think adHelper refers to that class. I will rename the field to adManager at its declaration, where onCreate assigns it from AdManager.getInstance, and where it is passed to PhotoViewerFragment.newInstance. It is private, so nothing outside the file depends on the name.

The permission flow uses the literal 2 in three places: the permissionRequestCode assignment, the ActivityCompat.requestPermissions call, and the case label in onRequestPermissionsResult. The comment above checkPermissionAndSetWallpaper says they must match, and that kind of rule is better enforced by one shared name than by a comment. I plan to use a PERMISSION_REQUEST_WALLPAPER constant on Gallery137912, which the project probably already defines. I still need to confirm three things about it. It must be a static final int compile-time constant, or it cannot be a case label. Its value must not equal the label of the case that falls through to super, or the switch will not compile. And the rationale dialog's click handler, which probably requests using permissionRequestCode, has to end up with the same value, which it will because that field is now assigned from the constant. I will also reword the comment so it no longer mentions the number.

The SDK checks compare against 8 and 9. These are FROYO and GINGERBREAD, and using Build.VERSION_CODES states the intent without changing the comparison, since >= 8 and < 9 stay exactly as they are. The comment next to the Pictures folder branch already explains API 8, so it still fits.

The casts to LinearLayout and PhotoViewPager on findViewById are redundant if the project compiles against an SDK where findViewById is generic. With the LinearLayout cast gone, the import is no longer needed. For loadBannerAd, type inference will pick whatever parameter type the method declares, so the call still resolves to the same view. In onCreateOptionsMenu, the inner activeItem null check repeats the outer one and calls setShowAsAction twice. Collapsing it to one setIcon call with the share drawable leaves the item, its action mode and its icon unchanged. The three locals named chosen and chosen2 in setWallpaper call getString and are never read, so I can remove them with no visible effect. The temporary returnValue in the filename helper can be returned directly.

I am deliberately not touching logic beyond these spots. This is a tidy-up, and mixing behavioural changes into it would make it harder to review.

Since behaviour should not change, testing is mostly regression checking. A denied-then-granted storage permission should still reach setWallpaper through onRequestPermissionsResult, both with and without the rationale dialog. The share action should still appear in the action bar with its icon. The content banner should still load on create and on refresh. The pager margin and the restored current item should still behave as before. On an old API level, if an emulator is available, the direct wallpaper path and the Pictures folder fallback should still be chosen under the same conditions.